The test classes, and a shared test helper, open with long runs of single-class imports. A test that touches several registries, entity types or client events needs a dozen or more lines before any code starts. Static imports from Game and from the JUnit Assertions class must also be edited by hand each time a test uses another assertion or helper. This clutter makes the files harder to read and causes pointless churn and merge conflicts when tests are added. The import blocks should be shorter and stable, while every test behaves exactly as it does today.

Right now each test file spells out every type it uses. It imports HasiManshionModBlocks, HasiManshionModEntities and HasiManshionModItems one by one, lists Entity and MobSpawnType separately, and does the same for EntityRenderersEvent and RenderGuiEvent. The static members data and put from Game are imported one at a time, and so are assertEquals, assertFalse, assertInstanceOf, assertNotEquals, assertSame and assertTrue. Whenever a test starts using another assertion or another class from a package it already draws on, the import list grows. That produces the noise I want to get rid of.

My plan is to switch to on-demand imports wherever a file already pulls two or more names from the same package or class. That covers the static Game and Assertions imports, java.util, java.nio.file, the mod's init package, net.minecraft.client, the renderer entity package, world.entity, world.item, world.phys, core, and the NeoForge client event and gui packages. Where a file uses only one name from a package, as with ServerPlayer or CompoundTag in this file, I keep the single import, because a wildcard gains nothing there. I am not reaching for a formatter rule instead. Editing the headers directly is the smallest change and keeps the files readable in review.

The risk with wildcards is ambiguity. If a simple name the file uses exists in two packages that are both imported on demand, the file stops compiling. Here that could happen with java.util and net.minecraft.world.entity, or with java.nio.file alongside net.minecraft.client and the NeoForge gui package. Single-type imports take precedence, so the explicit GuiGraphics, ItemStack and Vec3 imports still win where they remain. The static side needs the same care: if Game ever declares a member with the same name as one in Assertions, an unqualified call becomes ambiguous. I cannot rule these out from the headers alone, so a full compile of the test sources is the real check.

No production code changes. The same consolidation goes into the other test files that share this pattern, including the helper that builds players and item stacks. For tests, nothing new is needed. The existing suite should compile cleanly and pass with the same results as before, which confirms that no name now resolves to a different class.